The workspace test classes each carry their own copies of small helpers: listing zip entries, reading a workspace file, the group jar path, and the jar's class names. ReleaseTest even reaches into ModuleBuildTest for one of them. These should live in one place, so the tests share one definition and stay in step as they grow.

Right now ProductTest has a static `entries(String zip)` that opens a ZipFile and returns its sorted entry names. ReleaseTest does the same thing inline with `Collections.list(zip.entries())`, keeps its own `read` and its own `JAR`/`GROUP` constants, and calls `ModuleBuildTest.classesIn`. ModuleBuildTest defines `GROUP` again as a literal string. All of these classes already extend WorkspaceTestBase, which owns `ws` and `write`. That makes the base class the natural home, better than one test class leaning on another's statics.

I'll move `entries`, `read`, `classesIn`, `JAR` and `GROUP` into the base, along with the imports they need. Then I'll drop the local copies and the imports they leave unused: Collectors and ZipFile here, and the matching ones in the other tests. The behaviour has to stay the same, so `entries` still returns names sorted, and ProductTest's calls can stay unchanged because they now resolve to the inherited method. No new test is needed. The existing assertions should keep passing as they are.